If I open the gallery and then pick Settings or App Info from the navigation drawer, the sightings list is loaded behind those screens. When I come back and press Back, the app still acts as if the gallery were showing. It should instead ask for a second Back press before exiting, as it does on the sightings list.

In onNavigationItemSelected, the nav_settings and nav_app_info branches set filterParameter to 1, replace the content with a new SightingsFragment, and start their activity. They never touch galleryFragment. If the user came from nav_gallery, that flag probably stays true even though the gallery is no longer on screen. onBackPressed then probably takes its gallery path instead of showing the "Press Back again to Exit." toast. I should confirm how that method reads the flag.

The fix is to clear galleryFragment in both branches, next to the existing filterParameter reset, so the state matches the fragment actually loaded. I'll check whether other branches that load SightingsFragment need the same reset. The test should select nav_gallery, then nav_settings, press Back once, and assert the toast text and that the activity is not finishing.